When a service flow chains an insert and then a sub-service, the caller gets back only one flat value, the sub-service's list, and the insert's own result is lost. Each step's result should be kept under its own name, so callers can read what every step produced.

Today processNext in ServiceProcessProcessor runs each linked step and then calls session.setResult(process, result). Because a step runs its followers depth first inside process, that recording probably happens only after the followers finish. So the order of results is off, and one result can overwrite another. The s_flow test reflects this. It treats the whole output as a JSONArray and checks rows[0].userName, which is the sub-service's list alone.

I want a DAO or sub-service step to record its own result before its followers run. processNext then sets only the plain result, with a null process. I will need to check how setResult handles a null process.

The test should turn the service output into a JSONObject. It should assert that "added" holds the inserted name flow_ok, and that "sub" is an array whose first row has userName flow_ok. The branch where ok is false and bad leads to ERROR_END stays the same.